Tests that wait on the main looper with awaitMain hang until they time out when the code under test posts delayed work. Examples are a debounce or a postDelayed callback. Those callbacks never run because the looper's clock never moves. The helper should let such delayed work fire so the condition can become true.

Right now awaitMain loops until the condition holds, failing with "timed out" after 10 seconds of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due. Anything posted with a delay stays queued forever, because the shadow clock never advances, however long the real loop spins. That is probably why some network- or timer-driven paths never reach their final state in these tests.

I'll switch to idleFor with a small step of 10 ms. That advances the shadow clock and runs whatever becomes due each iteration. I am choosing this over idle() plus a large jump, or runToEndOfTasks. Small steps still let me check the condition between ticks and keep delayed work roughly in order, rather than firing everything at once. A delay of many seconds takes many iterations, but the 10-second real deadline still bounds the wait. I'll update the doc comment to say the clock is driven too.